The page-change listener in MyCouponFragment uses parameter names like i, v and i1. These say nothing about what the ViewPager callbacks pass in, so the tab-index analytics branches and the indicator scroll forwarding are hard to read and easy to get wrong. The listener should use names that state what each value means: the page position, the scroll offset and its pixel form, and the scroll state. Behaviour must stay exactly the same.

In initPageListeners, the anonymous ViewPager.OnPageChangeListener receives its arguments under names that carry no meaning. onPageSelected checks i against 0, 1 and 2 to send the available, expired and used coupon events, with the extra trackEvent call on every index except 0. onPageScrolled forwards i and v to tabIndicator.setScrollOffset, and it is not obvious that v is the fractional offset and i1 the pixel offset. onPageScrollStateChanged takes an i that is really a scroll state, not an index. The existing comments already have to explain that the indices must match initTabFragments and that the offset is forwarded, and the bare names make that harder to check. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the platform listener interface documents.

This is a rename of parameters only. The comparisons, the analytics calls, their arguments and the setScrollOffset call stay as they are, and nothing outside this anonymous class refers to these parameter names, so nothing else needs to change. There is no new behaviour to test. At most, a manual check that switching tabs still fires the same events and that the indicator still tracks a swipe confirms nothing slipped.